The list item for successfully assigned executives crashes when an executive's name is shorter than the short label expects. An empty name crashes it too. The short label above the full name cuts a fixed slice out of the name, and names that don't reach the end of that slice throw. One short or blank name in the list shouldn't take down the screen. The label should just show whatever characters of the name fall in that range, which may be none. A null name should still fail as it does now.

Today the short label's Text calls substring on filteredList.get(i).name!! with a start index and an end index. Both come from getters on the `LiveLiterals$ExecutiveSuccessfullAsignedKt` object, and their long names are unclear. substring throws whenever the name's length is below the end index, so an empty string or a short name crashes the composable. The !! already throws on null, and that is meant to stay, along with the note that the full-name Text below never sees a null name.

I'll replace substring with take(end) followed by drop(start), using the same two getters in that order. take clamps to the string's length and drop clamps too, so a short name yields only the characters it has inside the range, and an empty name yields an empty string. For any name at least as long as the end index, the result is the same as the old substring, so normal names look unchanged. The obvious alternative is to coerce the end index to name.length before calling substring. That still throws when the start index is greater than the clamped end, which happens with an empty name if the start is above zero. take/drop avoids that with no extra checks. I won't touch the literal getters themselves, and the comment above the Text has to be reworded to describe the new behavior.

A test should check several cases. An empty name renders an empty label without throwing. A name shorter than the end index shows exactly the characters from the start index up to its length. A name shorter than the start index shows nothing. A long name matches the old substring output. A null name still throws.